When the search or filter text changes on a list screen, LambdaHolder's kind 9 needs to produce a new ListUiState carrying the new query. ListUiState has no copy that fits the way kind 9 calls it. That call should work: the query updates while the loaded items and any error message stay as they are.

ListUiState's companion already has one masked copy. It always keeps `s.filter` and uses `keeps(mask, 4)` and `keeps(mask, 8)` to choose between the old and new items and error message. Kind 9 instead passes an 18-argument shape: the state, many placeholder slots (one of them a Boolean), the query as argument 10, then the mask. The existing overload cannot accept that. I add a second static overload with exactly that parameter order rather than reshaping the caller, because the call site fixes the signature and the other slots are probably unused here. It builds a ListUiState whose filter is the old one when `keeps(mask, 10)` holds and the passed `filter` otherwise. Items and errorMessage always come from `s`.

Like the sibling overload, it dereferences `s!!` on both paths, so a null state throws. A test should cover three things: the mask decides whether the filter is replaced, items and errorMessage pass through unchanged, and a null state fails.